Correct and wrong answer sounds are not reliably heard in several screens: the image-choice quiz, the V3 course, the adjective, particle-verb and phrase grammar quizzes, and probably the Japanese and verb grammar quizzes too. The callback that counts finished sound loads updates counters and "ready" flags under names that no longer match the fields those activities declare, and that their playback code checks. Once each screen's sounds finish loading, the flag its playback code checks should turn true, so feedback sounds play as intended. Loading thresholds and screen routing should not change.

The load-complete listener switches on an event id, casts the activity to the matching screen class, bumps a per-screen counter and, at a threshold, sets a readiness flag. For the image-choice and V3 course screens the threshold is 2. For the grammar quizzes and the phrase quiz it is 4. Any id above 21 falls through to the phrase quiz. The playback side reads different names. The course task now gates on `canListen`, while the listener sets `soundsReady`. The grammar sound runnable checks `unusedFlag` on the adjective quiz, `spareFlag` on the particle-verb quiz and `soundsReady` on the phrase quiz, while the listener writes `soundsLoaded`, `unusedFlag` and `unusedFlag` respectively. The adjective quiz declares its counter as `unusedCount` and its flag as `unusedFlag`, and it is making those and its sound fields public so this listener and the runnable can reach them.

So the cause is name drift between the writer and the readers. If the code builds at all, the flag the player tests is never set and the sounds stay silent. I'll rename the writes to match each activity's real fields: `canListen`, `unusedCount`/`unusedFlag`, `loadedSoundCount`, `shuffledIndex`/`spareFlag`, `extraCount` and `loadedSounds`/`soundsReady`. I could instead rename the activity fields back, but the playback runnables have already moved to the new names, so following them touches fewer places. The counter names for the Japanese and verb quizzes also need to match their classes. Their flags, `exitRequested` and `pendingFlag`, keep their current targets, and whether those are what their players check still needs a look.

The thresholds, case numbers and the default branch stay as they are. A screen loading fewer sounds than its threshold would never flip its flag, and that behaviour is unchanged. The other branches in the switch (cases 3, 5 and up to 17) aren't touched here. I should still confirm their field names agree with their classes, because other renames are landing at the same time.

A test should drive the callback for each event id. It should check that the flag stays false below the threshold and becomes true exactly at 2 or 4 loads, and that the playback runnable then plays the right sound id. It should also check that an id above 21 updates the phrase quiz.